The shared Robolectric test harness cannot drive the navigation drawer or the swipeable favourites list. Drawer open and close happen through animations that never finish in tests, and the media player has no duration for its sources. As a result, tests for navigation, favourites and playlists cannot check drawer state or playback reliably. The harness should let these tests bring the UI to a settled state and play media, so the new UI tests can be written at all.

Right now `idle()` calls `idle()` on the main looper's shadow. That runs only tasks that are already due, so any delayed posts are left waiting. `startApp()` sets up `PlayerService` and binds it, but `ShadowMediaPlayer` knows nothing about the sources it is handed. Preparing or playing a part then probably fails or stalls. The drawer's slide and the swipe-to-reveal row are driven by animation frames. Under Robolectric those frames probably advance only when the window is drawn and time moves on, so `isDrawerOpen` never flips after the home item is selected.

I plan three changes. First, `idle()` becomes `idleFor` one second, so short delayed callbacks also run. Second, I add a `settle()` helper. It loops 20 times, each pass idling 50 ms and then drawing the decor view into a small bitmap-backed Canvas, so drawer and list animations reach their end. I prefer this to mocking DrawerLayout or calling `openDrawer` without animation, because tests should go through `onOptionsItemSelected` the way a user does. Third, in `startApp()` I register a media info provider that gives every source a 60000 ms duration and a 100 ms preparation delay. That way playing a chosen part, for example `service.getPlayCastIndex()` after tapping a row, behaves predictably. Tests should pin down three things: the drawer toggles open and closed, each drawer row opens its fragment with the right title, and a swiped favourite's surface is translated by the delete button's width.